The method in DBDao_tiwen that rebuilds a user's temperature record from the "tiwen" table never closes its query cursor. The database is closed, but the cursor stays open. Every call leaks a cursor, which can bring resource warnings or exhaustion over time. The cursor should be released on every path, including early returns and exceptions.

Right now the method gets a writable database and queries "tiwen" for rows matching current_user_id. It reads the header fields and one point per row into a TiWenJackson, or returns null when nothing matches. The finally block only calls db.close(). The Cursor cc is declared inside the try, so the finally block cannot see it, and nothing closes it. The cursor leaks whether the method returns normally or throws partway through reading.

I'm moving the declaration of cc above the try and initializing it to null. Then the finally block can close it, with a null check, before it closes db. The null check matters because db.query itself may throw before cc is assigned. Closing the cursor before the database keeps the order sensible. A test should call the method both with and without matching rows and check that the cursor ends up closed each time. Other query methods in this DAO probably need the same check.